The tile layer's accessors for its size in pixels are called getZoom and getMaxZoom, even though they return the pixel width and pixel height. Code that uses them, such as scroll calibration, world centring, attack checks and movement clamping, reads as if it dealt with zoom levels. I want the accessors and every caller to say plainly that they mean width and height, with no change in behaviour.

Right now TileLayer.getZoom returns pixelWidth and getMaxZoom returns pixelHeight. Only the comments above each method say so. In ScrollView, the constructor and the re-centring code calibrate xAxis from getZoom and yAxis from getMaxZoom, for both the view and the target. The comment there repeats the zoom wording, so it looks as if one axis scales by zoom and the other by a maximum zoom. Elsewhere, GameScreen works out worldW and worldH from these calls, Actor.checkAttack compares getY against getMaxZoom plus 24, FieldScene and BattleScene pass getZoom to moveWithin, and BattleScene clamps X against it. Each of these is really a pixel dimension. I will rename the two accessors to getPixelWidth and getPixelHeight and update every caller in the same pass. I considered keeping the old names as deprecated wrappers, but that leaves the misleading API in place, and nothing needs to stay compatible with it. The ScrollView comment also changes so it names width and height.

This is a pure rename, so every comparison and calculation stays the same. isFarZoom, isMidZoom and isCloseZoom still all test the same pixel-width threshold of 4, and the comment already says they always agree. With the new names it is obvious that they compare a width and not a zoom, and that deserves its own look later. A test should confirm that nothing changed. The axis calibration ratios, the centring offset (the comment gives a 200-wide world on a 240 screen as offsetX 20) and BattleScene's X clamp should all match the values from before the rename.